The step that finishes the secure schema migration is still wired to old, hard-to-read helpers. It opens the database through unclear accessor calls, holds pending secrets as untyped tuples, logs through the old logger, and hands the migration the old cipher type even though the migration now stores secrets through the secure store. It should read the pending rows, run the migration against the secure store inside a Room transaction, and log through the redacting logger. The behaviour should stay the same, and plaintext secrets should not end up in plain logs.

Right now the coroutine's first state gets the writable database via `database.f().Z()` and checks for the `migration_pending_secrets` table with `d0(...)`. It then reads every pending row into an `ArrayList<Any?>` of `ka.p_2` values and closes the cursor before the migration starts. After that it builds `SecureSchemaMigration` with `arg2 as SecretCipher` and a trailing null, and runs it through `a.a_2.r0(database, migration, this)`. That last call is probably a transaction wrapper. All of this is hard to follow. The cast is also wrong for what the migration does: it calls `storeSecret`, which is on `SecureStore`, and both callers pass that object in anyway.

I plan to use the standard Room API: `database.openHelper.writableDatabase` for the helper and `query(...)` for both cursors. The pending rows become `Triple<String, String, String>` of ownerType, ownerId and plaintext, so the migration gets typed input. The constructor loses the trailing null and takes `SecureStore`. I could keep the `r0` helper, but `androidx.room.withTransaction` states the intent directly, so the migration's writes still happen as one unit. This function is a hand-written state machine, not a real suspend function, so I wrap `database.withTransaction { migration.migrate() }` in a suspend lambda. I invoke it with `this` as the continuation, which needs an unchecked cast. The `suspended` check and `label = 1` stay as they are, so resumption works the same way. The logger import switches to `app.log.RedactingLog` under the alias `AppLog`, so existing call sites like `AppLog.info` keep compiling.

Edge cases stay as they are. The cursor is still fully drained and closed before the migration runs, and the comment about that still holds. If the table is missing, the early path is unchanged. Exceptions from the migration still land in `failure`.

Other things to change: `SecureSchemaMigration`'s constructor must accept the list of triples and the store without the extra parameter, and it must expose `migrate()` as a suspend function. The other caller needs a look to make sure it passes the same types. A test should seed `migration_pending_secrets`, run this task, and check three things: each secret reaches `storeSecret`, a failure rolls the transaction back, and suspension and resumption through label 1 still finish.